The route-map tests carry their own copies of helpers that other test classes also keep: reading a view's text, starting the main screen. They also check more than the map screen owes the user. The first test counts polylines and lists marker positions, then runs a whole second scenario for the stay row that the stay-specific test could cover. It also holds a QQ-share error case that has nothing to do with routes. I want each test to check one visible outcome, the stay checks gathered in one place, and the shared screen steps used everywhere rather than copied.

Right now RouteMapTest builds its day through DayRecords and opens the main screen with DayRecords.startMain. Its first test taps the walk row's route icon, loads the map and checks the path label, the place label and how the camera frames the walk. It also reads map.getOverlays() and asserts three PolylineOptions and a marker at home then office. After that it taps the second row, the stay, and checks the stay's labels, one GroundOverlayOptions, one marker at home, a camera target at home and zoom 17. The second test builds a stay whose exit fix lies 340 m on and only checks the label and that the camera target is home. A fourth test opens ShareDialogActivity with a missing file and expects a QQ error toast.

The overlay assertions tie the test to how the map is drawn: how many line segments make up a walk, whether a stay gets a ground overlay. Those details can change without the user seeing anything different. What the user does see is that the map opens framed on the walk, with the start and end filling the container's width. The target check at 39.9, 116.405 and the spanPx comparison against the mapContainer width already pin that down. So I drop the overlay counting and the count and markers helpers, along with the MarkerOptions, PolylineOptions, GroundOverlayOptions and OverlayOptions imports they needed. I rename the test so it says what it now checks.

The stay half of the first test repeats the second test's setup through a different row. Rather than keep two paths to the same screen, I fold the stay expectations that matter into the stay-specific test: the "家" place label and zoom 17, next to its existing target-at-home check. That test also pins the edge case that matters most, that the camera centres where the stay was and not at the first fix after it. The later fix at longitude 116.404 would pull the target away if the code used it. With the stay gone from the first test, its comment about row order shrinks to the walk alone.

The QQ missing-file case belongs with the share-dialog tests, not the route map, so it leaves this class. It probably needs a home beside the other ShareDialogActivity checks, and I still need to confirm that it lands there with the "onError: 非法的图片地址!" expectation intact. The private tap helper here stays because the map-share test still uses it.

The shared pieces move into AppTestBase: next, follow, open, toast, prefs, two text overloads and serverRegister. So the private text helper and its TextView import go, and the calls resolve to the base's text(Activity, int). Main-screen launching goes through MainScreenSupport.launch instead of DayRecords.startMain. ShareTest switches the same way, dropping its own open and text in favour of follow and the base text. It moves present onto MainScreenSupport, and DayRecords.summary no longer takes the app. ProfileTestSupport loses its own open and follow, calls waitFor instead of await and registers through serverRegister. I also need to check the remaining callers of DayRecords.startMain, await and the old summary signature across the test tree, probably in classes not touched here.

What the tests should still pin down after this: the walk map is centred between home and office, and the span between them equals the container width within a pixel. The stay map shows "停留" and "家", is centred exactly on home and sits at zoom 17. The map share still writes the snapshot and each dialog button hands the file on. Nothing about the production code changes, so the check is that these assertions keep passing with the smaller, shared helpers.